Generated view bindings, such as the chat conversation screen's, read each observable's current value through a one-letter accessor, `d()`. Other code, like the call-start flow, uses `get()` and `set()` for the same idea. Nobody can tell from a call site what is being read, and the naming differs from file to file. I want every read of an observable value to go through one clear name, `getValue()`, with `setValue()` for writes. Every screen must still show exactly the same values, fallbacks and visibility as it does now.

Today the conversation binding's execution pass fetches each field from `viewState` and registers it with `this.w(index, data)`. It then reads the value with `data.d()` behind a null check. Boolean and Integer results mostly go straight into `y43.t` or `y43.s`, which turn the nullable box into a primitive. The strings, the avatar model and the `Long` secondary value are cast and kept as objects. The logic is fine, but `d()` says nothing. Reading the method means knowing, from somewhere else, that `d()` means "current value". Other classes in the project use `get()`/`set()` for the same idea, so one concept has several spellings.

The fix is a rename of the accessor at every call site, to `getValue()`, with writes moving to `setValue()`. I considered adding `getValue()` as an alias that delegates to `d()` and leaving old callers alone. That leaves two names for one thing and keeps the confusion I'm trying to remove. I also considered a small local helper in each binding that wraps the null check and the read. That would change the structure of many blocks and risk shifting behavior. A straight rename keeps every cast, every ternary and every `w(...)` call where it is, so the binding logic stays exactly as it is.

The edge cases are the null and fallback paths, and they must be preserved exactly. In most places a null observable yields `null`, which is then passed to `y43.t`/`y43.s` or assigned directly. Several second-stage reads instead fall back to a value captured in the first stage: `encryptedValue`, `sendAreaHiddenValue`, `counterValue`, `searchBarVisibleValue` and `disabledWarningValue`. Those ternaries must keep their else branches untouched. The counter read in the second stage is only compared against `> 0` to set `hasCounter`, and the first-stage `counterValue` remains the fallback, so that comparison also has to stay the same. The `avatarModelData` read in the second stage has no else branch, so `avatarModel` keeps its earlier value there. I leave that as it is.

Beyond this file, the observable type itself needs its method renamed. Every other caller needs the new name too: the call fragment and meetings bindings, and the call-start action where `CounterGroup` uses `get()`/`set()`. I still need to search the whole project for any remaining `d()` calls on these types, for subclasses overriding `d()`, and for anything reaching the method reflectively or through keep rules. Any of those would compile or link differently after the rename. Unrelated methods that happen to be called `d()` on other types must not be caught up in the rename.

Since the compiler enforces the rename, most mistakes show up as build errors rather than runtime faults. The real risk is a caller on a different type that also has a `get()` or `d()` and is changed by accident. I'll review each touched call to confirm the receiver really is the observable type.

A test should pin down that binding output is unchanged. With each observable present, the bound views get the values set through `setValue()`. With an observable missing, the documented fallback applies. For example, a null `encryptedData` in the second stage uses the first-stage `encryptedValue`, and a null `counterData` uses `counterValue` for the `> 0` badge check. A round-trip check that `setValue()` followed by `getValue()` returns the same object on the observable type would also lock the new contract in place.